When the login thread cannot open a connection, it retries immediately with no pause. Against an unreachable server it spins, burning CPU and battery and hammering the network. Once the retry logic gives up, the thread also clears the wrong pending flag, so the login stays marked in progress and later logins can stall. Connection failures should be paced, and a give-up should leave the session ready for the next attempt. Host and port should come from the same source the rest of the session code now uses.

Today `LoginThread.run` loops on `ConnectionManager.connect(config)`. Whenever the result is not 200 it does a bare `continue`, so a dead or refusing server produces a tight retry loop. The only exit without a request is `config.verbose`. After `waitBeforeRetry` finally gives up, the thread reports `notifyFailure(957, 951)` and resets `failCount`. Between those two steps it clears `refreshPending`, but this thread handles login, so the flag it should clear is probably `loginPending`. Leaving that flag set likely makes later login attempts think one is still running.

I'm adding a one-second `SystemClock.sleep` before retrying a failed connect. That matches the one-second pause `SessionManager` already uses before asking for a retry. When `config.verbose` is set I pass zero, so the loop ends promptly as its condition intends, instead of waiting a second for nothing. I'd rather pace the loop here than inside `ConnectionManager.connect`, since other callers such as reconnect may want their own timing. The thread is dedicated, so blocking it is acceptable.

Host and port should be read through `CacheStore` rather than `ServerInfo`, in step with `SessionManager`, which now reads its encryption value through `CacheStore.getTest`. I still need to check that every remaining `ServerInfo` caller is moved. A test should pin down three things: repeated non-200 connects are spaced about a second apart, a 200 followed by a successful `sendRequest` exits the loop, and the give-up path leaves `loginPending` false with `failCount` at zero.